The trade session code dispatches on raw TR numbers such as 4010, 4530, 4590 and 9000 in many places: response handling, search query building, order number lookup, login, logout and session key setup. Readers have to remember what each number means, and a mistyped number compiles without complaint. I want every TR code in this session class, and in the search intent parser and order encoder that use the same codes, referred to by a readable name. Wire behavior must stay exactly as it is, since these codes go to and come from the server.

Right now the session class hard-codes TR codes as bare integers everywhere it touches the protocol. getOrderNo switches on 4530 and 4540. The logout request is built with 9100, user authentication is sent as 4150, the certificate check as 4125, and the session key request as 9000. The big response switch uses case labels such as 4010, 4011/4012/4041/4042, the search family 4015/4520/4530/4540/4580/4590, and 4020, 4030, 4031, 4040, 4570, 5500, 9100, 6101 and 9000. The search query builder and the notifyConnecting guard repeat the same numbers. Only the comments and the sizeAssert labels, such as "TR_로그인사용자인증", tell a reader what a code means.

What I want is to use the XPacket constants whose names match the Korean labels already in those sizeAssert strings and comments: TR_미체결내역조회, TR_예약주문조회, TR_로그아웃, TR_로그인사용자인증, TR_로그인세션키설정, TR_현물매도매수, the four max-quantity TRs, the search TRs, TR_주문정정취소, TR_신용매도매수, TR_대주일련번호조회, TR_예약주문취소, TR_로그인인증서검증, TR_예수금조회, TR_버전체크 and TR_체결통보. The 4011/4012 and 4041/4042 pairs are the easiest to confuse. I map them carefully: 4012 is the NEW max-buy quantity variant, and 4042 is the second credit variant. I keep that mapping the same in the encoder, which picks 4012 or 4042 from the credit type.

I prefer named constants over an enum or a lookup table. The code switches on plain ints read from packets and passes ints to sendPacket and sendSearchQuery, so an enum would force conversions at every boundary. Because these values serve as switch case labels, each constant has to be a compile-time constant: a static final int with a constant-expression initializer. I still need to check how XPacket declares them. If two names ever shared a value, the compiler would reject the duplicate labels in the response switch and the continuation-key switch, which is a useful check in its own right.

I leave alone whatever is not a TR code. resultCode 8886 is a result code, not a TR, so it stays numeric. The sizes (82, 80, 13, 40) and the readDigits widths stay too. The comments that mention 4590, 4580 or 4041/4042 by number can stay, because they describe the wire codes and still read correctly next to the names. In sendSearchQuery(si, 4580, 4580), both arguments get the 보유신용잔고 constant. The first is the arg1 value that comes back on the response, so it must match what the 신용보유잔고 branch expects.

The same numbers appear in XSearchIntent, in the 4590 SCD_ column choice, the 4015 validity exemption and the 4580/4590 merge branches, and in XEncoder's max-quantity request. Those files change together with this one so the codes stay consistent. Any other place still using bare TR numbers probably deserves a look later.

Since this should be a pure rename, a test should check that each constant equals the number it replaces. In particular, the login handshake codes (9000, 4150, 4125) must still skip notifyConnecting. A 9000 response must still leave the progress indicator up. The 4590-then-4580 paging for 신용보유잔고 must still request the right TRs. Encoding a max-quantity request with and without a credit type should produce the same bytes and TR code (4012 or 4042) as before.